The SDK's root dependency component no longer matches its builder interface and does not compile. It refers to a callback type from an unclear `unnamed` package that is not part of the project. Its builder methods also use old names that the interface no longer declares. The remote-config supplier handed to the graph should be a plain Kotlin function type that returns a `RemoteConfig`, so Kotlin callers can pass a lambda. The builder method names should match the interface. Until this is fixed, the SDK cannot be built or initialized.

Today `DaggerSDKComponent`'s builder keeps a `NoArgCallback host` field. It exposes `config`, `core` and `host` setters and checks `NoArgCallback.class` in `build()`. The host is wrapped in a `Provider<NoArgCallback>`, which probably feeds `WidgetConfigProvider_Factory` as its remote-config argument. The same type runs through the `SDKComponentImpl` constructor, `initialize` and `initialize2`. `NoArgCallback` lives in a package literally called `unnamed`. That package is not a real project package, so nothing resolves it. Its `invoke()` also returns `Unit`, while `WidgetConfigProvider` wants something that yields a `RemoteConfig`.

The signatures have to line up with the Kotlin side. In Kotlin the value is a `() -> RemoteConfig`, which Java sees as `kotlin.jvm.functions.Function0<RemoteConfig>`. So I use that type for the builder field, the component field, `hostProvider`, the constructor and both initialize methods. I prefer this to defining a small Java `NoArgCallback` interface with a typed return. Such an interface would still accept Kotlin lambdas through SAM conversion, but it would clash with the Kotlin constructor of `WidgetConfigProvider`. In `build()`, `checkBuilderRequirement` takes `Function0.class`, which is fine under erasure. The comment saying `core` is passed on but read by no provider stays true, and I leave it as it is.

The builder interface declares `sdkConfig`, `sdkCore` and `remoteConfigProvider`, so the `@Override` methods must carry those names or the class will not compile. The field names `config`, `core` and `host` can stay, because the interface only cares about method signatures. `SDKCore` uses renamed methods too: `getRemoteConfig()`, `uploadPushTokenToServer()`, `getWidgetConfig()` and `unRegisterFromNotifications`. Those changes sit in that file, not here. `ConsoleLogTree` becomes public, probably so the Java factory code can reach it without Kotlin's internal visibility getting in the way. `BackendConfigProviderFactory` now calls `provideBackendConfigProvider`.

Several factory calls fail on generic invariance. `freshdeskRepositoryImplProvider` is a provider of the concrete repository. `RemoteConfigManager_Factory`, `NotificationManagerFactory` and `LoggerFactory` probably expect a provider of the repository interface. `lazySDKJSEvaluatorProvider` passed to `WidgetJSFactory` and the shared-preferences and scope providers passed to `NotificationManagerFactory` have similar mismatches. Java will not widen `Provider<Impl>` to `Provider<Interface>`. Raw `(Provider)` casts at those call sites bridge the gap and leave the construction order alone. The cost is unchecked warnings. The objects are the same at runtime, so behaviour does not change, but each cast should still get a look to confirm the target type is really a supertype.

The construction order must stay as it is, so that every provider is assigned before anything takes it. Only argument types and casts move. The `DoubleCheck` wrapping of the singletons stays the same. `PluginFreshdesk` now passes a `Function0<Unit>` to `FreshdeskSDK.initialize`. That looks like a separate completion callback, not the remote-config supplier, so I should check how `initialize` builds the component and what it passes to `remoteConfigProvider`.

A test should build the component with all four builder inputs and check that `build()` succeeds. It should also check that leaving out the remote-config function makes `build()` fail with the `Function0` requirement. It should assert that the `WidgetConfigProvider` it gets back calls the exact function instance supplied, and returns that function's `RemoteConfig`. Last, it should check that `remoteConfigManagerProvider` and `notificationManagerProvider` still give out singletons despite the raw casts.